The toast container's dependency graph is still typed to the old x50 ToastViewModel. The container should produce the dedicated toast container view model built over the app's toast queue, and every piece of the graph should agree on that type, so the screen's view model factory hands out the right one.

Today ToastContainerComponent declares an abstract getToastViewModel that returns ToastViewModel, and viewModelFactory wraps that accessor in a ViewModelFactoryAdapter. DaggerToastContainerComponent fills it from a Provider<ToastViewModel>. ToastContainerModule.viewModel builds a ToastViewModel from the toastsManager queue, and ToastContainerProvider passes it along. The container needs the ToastContainerViewModel type from the unnamed package instead, so the whole chain has to switch together or it won't compile.

I'm keeping the accessor name getToastViewModel and only changing its return type. That keeps viewModelFactory and any callers unchanged, which is less churn than also renaming the method. I'll replace the x50.ToastViewModel import with unnamed.ToastContainerViewModel in the component, and add the unnamed.ToastContainerViewModel import to the generated-style component and to the module and provider's file, which sit in x50 and never imported ToastViewModel. Code that still uses ToastViewModel elsewhere probably needs a look. A test should check that viewModelFactory creates a ToastContainerViewModel tied to the manager's queue.